The backup-dispose screen still relies on the framework action bar and the framework menu callback. Its home button and menu handling should work under the AppCompat-based activity, like the other backup and snapshot screens, so that tapping home reliably closes it.

Right now BackupDisposeActivity calls actionBar.setHomeButtonEnabled(true) in onCreate and handles android.R.id.home by overriding onMenuItemSelected(featureId, item). That leans on the platform Activity API. JotaActivity is probably an AppCompat activity now, since the sibling screens (BackupFileListActivity, SnapshotListActivity, RescueCenterActivity) use supportActionBar and onOptionsItemSelected. In that setup the framework actionBar may be null, and the home tap is best handled through the options-item callback. I follow the same pattern as the siblings rather than keeping the feature-menu override.

So I call supportActionBar?.setHomeButtonEnabled(true). The safe call tolerates a theme without an action bar instead of crashing. I also override onOptionsItemSelected(item), keep the home branch that closes the screen and returns true, and delegate everything else to super.onOptionsItemSelected. A test should check that tapping home finishes the activity and that other items still fall through to super.